The cloning machine block entity uses two unexplained magic numbers. One is the raw flag 2 passed to sendBlockUpdated when a finished cell is consumed. The other is -24000, the starting age given to cloned ageable mobs. Readers have to know Minecraft internals to understand either value. Both should be written in terms the game already names, with no change in behavior.

When cloning finishes, the code resets the process, shrinks slot 0 and calls level.sendBlockUpdated with a literal 2. The comment beside it has to explain that this pushes the change to clients so the rendered embryo disappears. Later, when the cloned entity is an AgeableMob but not a WanderingTrader, it calls setAge(-24000) so the clone starts as a baby. Both literals match existing vanilla constants: Block.UPDATE_CLIENTS for the flag and AgeableMob.BABY_START_AGE for the age. Using them makes the intent readable and follows vanilla if it ever changes.

I'll reference Block.UPDATE_CLIENTS, which needs an import of net.minecraft.world.level.block.Block. I'll reword the comment to name the constant instead of "flag 2". I'd rather use the existing constants than define local ones in this class, because local copies would just duplicate vanilla values. Behavior should stay the same, assuming the constants equal the old literals, which is worth confirming against the mapped sources. A quick check that a cloned ageable mob still spawns as a baby, and that the embryo render clears on the client, is enough.